The legal document composable, which lays out a column with an optional title and the document body, refers to Compose runtime types and helpers by short, opaque names such as F.F0_2, F.o0_2, N.b_2, F.t0_2, the F.r_2.O helper and the scope field d. These names say nothing about what each piece is, so the composable is hard to read, review or change. The wanted outcome is that it names the runtime types, the node-setting helper and the restart-scope field by their real Compose names. Its behaviour must stay the same, and the naming should match the rest of the UI code.

Today the composable opens a replaceable group. It reads the compound key hash and the current composition local map, then builds a node with nodeFactory, either creating it when inserting or reusing it otherwise. It sets the measure policy and the locals on the node. It updates the composite key hash when inserting or when the remembered value differs. It then runs the content lambda with an updater wrapped around the composer. After that it emits the title only if showTitle is set, always emits the body, and finally attaches a DispatchLambda to the restart scope so the function can recompose. Every runtime type in this flow carries a meaningless name, which is the whole problem.

I am renaming rather than wrapping, so the calls stay the same and only the names change. F0_2 becomes SkippableUpdater. o0_2 becomes PersistentCompositionLocalMap, b_2 becomes ComposableLambdaImpl and t0_2 becomes RecomposeScopeImpl. F.r_2.O becomes F.r_2.set, and the scope field d becomes block. I keep the fully qualified names where this file already wrote them inline, and I only change the import for SkippableUpdater.

The same column boilerplate appears in other screens and utilities, and those files need the matching renames in the same pass. Otherwise imports of F0_2 or calls to r_2.O would stop compiling once the declarations are renamed. The same goes for related names like LaunchedEffect, createCompositionCoroutineScope, Composer.Companion.Empty and the MutableVector helpers isNotEmpty and isEmpty. I still need to check that nothing else reads scope.d.

Nothing here changes logic, so a test only needs to pin down output. The title should appear exactly when showTitle is true, the body should always appear, and recomposition through the scope's block should still happen with the same arguments.